The StorIO resolver classes for cart items and the other models extend a base class and call builder methods whose names are unclear, such as the class `a` and methods `a()`, `b()` and `c()`. That makes them hard to read and review. They should use StorIO's named API, with no change in which rows are deleted or updated.

Right now CartItemDbStorIOSQLiteDeleteResolver extends a generic class `a` and builds its delete query through chained calls `a("cart_items")`, `b("product_id = ?")`, `c(...)` and `a()`. Going by the Javadoc and the matching put resolver, these probably mean the delete resolver base class, then table, where, whereArgs and build. Nobody can check the matching key from code written like that. I'm switching to DefaultDeleteResolver and DeleteQuery.builder() with table, where, whereArgs and build. I keep the fully qualified DeleteQuery name rather than importing it, which matches how the sibling resolvers are being written.

The behaviour has to stay the same. Deletes still match on product_id alone, so cart items that share a product still go together, as the class comment says. The put resolver also updates on product_id, and it needs the same rewrite. So do the other delete resolvers: Base, Address, SelectedCity, ReviewDb, StartedPayOrder, SpecialTermAndService and OrderParams. A test should check that the built query targets "cart_items" with where "product_id = ?" and the productId as its only argument.